The size modifier helpers are named inconsistently. Call sites use fillHeight, fillWidth and fillFraction where the familiar Compose names fillMaxHeight and fillMaxWidth are meant. That makes layout code harder to read and to compare across screens. Call sites should use fillMaxHeight and fillMaxWidth everywhere, with behaviour unchanged.

In this lambda the row's modifier comes from SizeModifiers.fillHeight(companion, 1.0f), and that row is then measured with a centered arrangement and centerVertically alignment. The same short names appear in many composables, such as search results, dictation screens and chip rows. Some use fillWidth, and one uses fillFraction where full width is meant. Readers expect the standard fillMaxHeight and fillMaxWidth names, so I am renaming call sites to those instead of keeping aliases. Two parallel names would leave the inconsistency in place.

Here the only edit is swapping fillHeight for fillMaxHeight, keeping the companion receiver and the 1.0f fraction. The rest of the row setup stays as it is. SizeModifiers itself probably needs the renamed methods, and every caller across the project has to move together, or the build breaks. I should grep for leftover fillHeight, fillWidth and fillFraction uses. A layout test or screenshot should confirm that this row still fills the full height and that the other screens' sizing is unchanged.